The chat overlay and popup message classes set label, table and cell alignment with bare integers such as 1 and 8. Nobody reading the code can tell which alignment is meant without looking up libGDX's bit values. In one place a comment is needed just to say that 1 means center. These call sites should use libGDX's named alignment constants so their intent is obvious and misreadings are harder. On-screen layout must stay exactly as it is now: chat lines and the "chat with" title left-aligned, and the counters, footer, header and popup text centered.

Today ChatOverlay passes the raw values 8 and 1 to setAlignment on several labels. These are the chatWithLabel title, the wrapped chat message labels in two places, countLabel, countLabel2, footerLabel and headerLabel. It also passes 1 to the image cell's align when it sizes a button. PopupMessage does the same for every line label it builds while wrapping text, and for messageTable.align. That last call carries a "// center" comment, which shows the problem: the number says nothing by itself.

In libGDX, alignment is a bitmask defined in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8. Every literal here therefore maps directly to a named constant. 8 becomes Align.left and 1 becomes Align.center. The constants are compile-time ints with those same values, so the bytecode, and therefore the layout, should be identical. The gain is readability. It also guards against a later edit that mistakes 8 for something else or tries to combine flags by guesswork.

I could instead add local named constants or a small helper in each class. But Align is already the library's vocabulary for these methods, and anyone who knows libGDX recognises it at once, so a parallel set of names would be pointless. I also leave alone code that already uses fluent calls like .left() and .center() on cells. Those are already readable. This change is only about the places that pass numbers.

Both files need an import of com.badlogic.gdx.utils.Align. PopupMessage gets it next to Scaling in alphabetical order. In ChatOverlay I place it after the Scaling import. The order is cosmetic, and a formatter can sort it later. While I'm touching the button sizing line, I drop the (float) casts around Math.round(size). Cell.size takes floats, and the rounded result widens implicitly with the same value. The cast only added noise next to the align call I'm already rewriting. I should confirm the type of size there. If it is a float, Math.round returns an int, which widens to float without loss at these magnitudes. If it were a double, the result would be a long, and that still compiles.

Edge cases are few. No call here combines flags such as top | left, so none of them needs an OR of constants. I should search both files, and probably the rest of the UI code, for any remaining numeric setAlignment, align(int) or Cell.align calls so the cleanup is consistent. Other files may hold similar literals. Those need a look, but they don't block this change. I also have to make sure I don't touch other integer arguments that only look like alignment. The numbers in placeScaledActor and the setPosition offsets are coordinates, not flags.

Since behaviour should not change, the useful check is a regression one. The constants must keep the values the old literals had: Align.left equal to 8 and Align.center equal to 1. A quick visual check should confirm that the chat title and message lines stay left-aligned and that the counters, footer, header, button icons and popup text stay centered. If there are screenshot or layout tests around the chat overlay or popups, they should pass unchanged.